The four journey calls on PilgrimSdk (startJourney, checkinJourney, cancelJourney, completeJourney) just throw UnsupportedOperationException, so any app that tries to start or finish a journey crashes. The SDK also cannot hand back the user info the app set with setUserInfo, so internal code asking for the user's settings fails as well. Journeys should work end to end, each call reporting its outcome through its callback, and the user info set by the app should be readable again.

Today each journey method on PilgrimSdk is a stub that throws. The engine already has modules reached through PilgrimEngine.getInstance().getModule(...), and the trip work belongs in TripFeature, which runs these calls off the main thread and answers on it. So I forward each call to it instead of rebuilding that logic in the facade. startJourney goes to startTrip with the destination id and type, plus an empty metadata map from Collections.emptyMap() because the public signature carries no metadata. checkin, cancel and complete forward to checkinTrip, cancelTrip and completeTrip with the caller's callback unchanged. A small private static trips() helper looks up the module on each call rather than caching it, so it always uses the engine's current instance.

The services' getUserSettings also throws today. PilgrimSdk already keeps the userInfo field that setUserInfo fills, so a public getUserInfo that returns it, or null if never set, is enough, and PilgrimServices can delegate to PilgrimSdk.get().getUserInfo(). Trips need a location, and LocationAuth.fetchLocation is also a stub. It should await the fused client's last location, turn a null into an error, and log and wrap any failure as Result.Err. Because it blocks, it must never run on the main thread. Tests should start a journey through the demo app with fixes fed in and check that the callback gets a Journey on the main thread. They should also check that getUserInfo returns what setUserInfo stored.